The coupon detail screen no longer builds. It still reads fields that the coupon detail state no longer has, such as the banner, the online code flags, the code button and the separate header, body and section colours. It also sends event cases and calls shared components (the stateful screen wrapper, the ticket shape, the coupon stripe, the menu rows) by names that are out of date. The screen should compile against the current state, event, item model and design system APIs. It should keep today's layout, cut-outs and visibility rules, so the coupon detail page works again.

The screen is a Compose layout over `CouponDetailState`. It has a stateful wrapper, a swipe refresh, an optional info banner, and a ticket-shaped card. The card holds a summary header, a body with details, a loyalty card and a store barcode, an optional divider, and an online code section, followed by a help/stores/details menu. The layout logic is sound. The problem is that almost every name it touches has drifted. The state class now exposes `couponInfoBox`, typed as an `InfoBoxModel<LinkTarget.Link>` that `BannerView` accepts. It also exposes `itemModel`, `isUpcomingCoupon`, `showOnlineCoupon`, `showOnlineWithStore`, `showOnlineOnly`, `onlineCouponId`, `copyButtonState` and `progressState`. The screen still asks for `banner`, `coupon`, `isInactive`, `hasOnlineCodeSection`, and the rest of the old names.

I will keep the structure exactly as it is and rebind each read to its current field. The meanings line up as follows. `showOnlineWithStore` drives both the second cut-out in the ticket shape and the divider inside the measured body column, and those two must stay tied to the same flag or the divider stops lining up with the notch. `showOnlineCoupon` together with a non-null `onlineCouponId` gates the online code block. `isUpcomingCoupon` takes over the footer-only branch. `showOnlineOnly` hides the stores menu entry. The item model moved its data around, so the title now comes from `couponDetails.title`, the image from `couponImage`, and the footer's clock tint and text from `validInfo`. The loyalty card and store coupon barcodes now read `cardId`/`formattedCardId` and `id`/`formattedId`. The view model builds these from the loyalty code and its formatted text, which matches.

For the shared components, I could rename them everywhere. I prefer to import the current ones under their old local names: `StatusContent` as `StatefulScreen`, `NotchedRoundedShape` as `TicketShape`, and `CardStatusIndicator` as `CouponStripe`. That keeps the body of the screen readable and the change small. Their parameter names still differ. The wrapper takes `state`, not `screenState`. The shape's radius argument is `notchDepth`, not `cutoutRadius`. `IconTextRow` takes `onEvent`, not `onClick`. Those call sites have to follow.

Appearance is the part that loses information. `CouponAppearance` now has a single `backgroundColor` in place of header, body and section backgrounds. The summary, the body column, the loyalty info, the online header and the barcode section will all paint the same colour. I am fine with that as long as it is what the appearance type intends, but it is worth a visual check on both appearances.

The event cases are the risky part. The old `Refresh`, `DetailsClicked`, `HelpClicked`, `StoresClicked`, `CodeActionClicked` and `CodeSecondaryActionClicked` are gone. Each tap now has to send one of the current cases: `DismissEvent`, `RefreshEvent`, `CloseEvent`, `HelpEvent`, `RetryEvent` or `ShareEvent`. I need to confirm against the view model which case it actually treats as refresh, help, stores, details, copy and share. The names do not obviously match the taps, and the comments near the swipe refresh and the code button still describe the old intent. Those comments need updating once the wiring is settled.

A screenshot or Compose test should pin down several things. The second cut-out and the divider appear only when `showOnlineWithStore` is set. An upcoming coupon shows only the footer. The online block needs both the flag and a code. Online-only coupons have no stores row. A null `couponInfoBox` leaves no banner or spacer. A UI test should also assert which event each menu row, button and pull-to-refresh emits, so a miswired case shows up.